In the holdings list rebuild of OthStockHoldingsFragment, the loop over remoteData names the new row `temp` and the matching previous row `oldTemp`. These names say nothing about what the objects are, so the quote-carrying block reads as a blur of `temp.x = oldTemp.x` lines. Readers have to stop and work out which side is new and which is old. Please give these locals descriptive names so the refresh logic is easier to follow and review. Behaviour must stay exactly the same: the same rows, the same carried prices, the same recomputed profit and market value.

Today the loop builds one TradeWrapperEntity per remote position. It clears the selection, attaches the position data, and sets marketType to MarketType.SEA_STOCK. It sets the code and exchange, then looks up the contract through ContractDataManger.queryUniqueByMarketInstrCode, which may return nothing. It then scans oldData for the first row where TradeCheckUtil.isSameStock matches. From that row it copies trade status, precision, last price, US last price and close price, recomputes profit, today's profit and market value through CalculatePriceUtils, and breaks. Finally it appends the entity to mHoldPositions. The only problem is readability: `temp` suggests a throwaway value rather than the row that actually ends up in the list, and `oldTemp` doubles that confusion.

I'll rename `temp` to `entity` and `oldTemp` to `oldEntity`. The pair makes the new-versus-old relationship obvious at every assignment, and it matches the TradeWrapperEntity type. I considered longer names such as `newRow` and `previousRow`. I'm sticking with names built on the type so the CalculatePriceUtils calls read naturally, as in getProfit(entity). The loop variable `position` already reads well and stays as it is. Both names are local to this loop, so nothing outside the method needs to change. I still need to check that no lambda or nested scope in the rest of the method already declares `entity` or `oldEntity`, to avoid shadowing. The existing comments about missing contracts and carried quote fields stay as they are.

Since behaviour is unchanged, no new test is strictly required. If existing tests cover this refresh path, they should still confirm the following. Each remote position produces exactly one row. Quote fields come from the first matching old row only. Profit, today's profit and market value are computed after the carried prices are set. A row with no contract and no old match is still added.